Tapping an icon pack in the icon pack chooser dialog does nothing. The per-row listener class only holds fields, and rows cannot be given a click handler. Picking a pack from the list should trigger the selection, so users can actually switch icon packs.

Right now IconPackItemListener is just a bag of public fields: the activity, the package name, the dialog, the position and the item layout. It has wildcard imports and no constructor. It does not implement View.OnClickListener, so IconPackActivity.showPacks cannot attach it to each row with setOnClickListener. Even if it could, no click logic would run. I give it a constructor that fills all five fields in the order showPacks passes them. It implements View.OnClickListener, and onClick hands the work to TaskRunner with the code 12. This mirrors IconPackClickListener, which posts a TaskRunner with code 11. Keeping the selection logic behind the shared runner is more consistent than inlining it here.

The wildcard imports shrink to View and i3.TaskRunner. Two things still need a look. TaskRunner probably has to handle code 12 by applying packageName and dismissing the dialog. The pack lists probably need to be filled by refreshList. A test should pin down that tapping a row leads to that pack being applied and the dialog closing.